Many test classes, this one included, must each remember to clear the app's "last tap" state before every test. They do it by calling a helper that belongs to another test class. Tests should start with a fresh tap state without that per-class boilerplate, so a new test class can't forget it and have its first click ignored.

Right now `TakeRegionActivitiesTest` has a `@Before` `setUp` that calls `OnlineBookingListActivityTest.forgetLastTap()`. Without it, a tap left over from an earlier test could count as a repeat, and the first click in the G13 flow might be dropped. Several other classes do the same thing through `MyDoListActivityTest.forgetLastTap()` or `LoginActivityTest.forgetLastTap()`. So the test classes depend on each other for shared setup, and every new class has to copy the hook.

I plan to do the reset once in a shared place, probably on the `TestHost` side or in common test setup. I still need to check where it fits best. After that, this class's `setUp` and its now-unused `org.junit.Before` import can go. The same clean-up applies to the other classes that carry the hook: booking, my booking, my take-region, queuing situation, appraise, do detail, setting, alipay, register, forget-password, profile and welcome.

The thing to pin down is that the first `TestHost.click` in each test still registers, whichever test ran before it. The G13 area → department → matter → form flow here should keep passing unchanged.